Tapping the confirm button runs the dismiss-and-finish handling twice: once from the button and again from the dialog's dismiss listener. The result is that the callback fires twice, and with finishApp set the app is ended twice. Confirming should run that handling exactly once, just like any other way of dismissing the dialog.

Right now `closeDialog` calls `dismissAndFinish` directly. According to its own comment, that same method also runs from the dialog's dismiss listener. Inside, when the dialog is non-null it probably dismisses it, and that dismissal fires the listener, which calls `dismissAndFinish` a second time. So a single confirm tap can deliver the `DialogCallback` twice and, when `finishApp` is set, trigger the process-ending path twice.

The simplest fix is to give the work one owner. `closeDialog` should only call `dialog.dismiss()` and let the dismiss listener do the rest. That way confirm, back and outside-tap dismissal all go through one path. I'm choosing this over guarding `dismissAndFinish` with a "done" flag because a flag adds state, while this removes the second call entirely. I'll update the method's comment to describe the new flow. A test should confirm the button and check that the callback runs exactly once and the finish path is taken once. It should also check that dismissing without confirming still reaches `dismissAndFinish`.